In HeartbeatStarter, the field holding the current screen is called `enabledState`. That name suggests an on/off flag, but the field actually holds a Screen, and the start happens only on Home. The misleading name makes the heartbeat start logic easy to misread. The field should be named for what it holds, with no change in behavior.

HeartbeatStarter is a coroutine body. It keeps the Context and a State and passes both to a new instance in `create`. In `invokeSuspend` it checks whether the state's value, cast to Screen, is an instance of Home. If it is, it goes on to start the heartbeat service. A null value or any other screen skips the start. The constructor parameter is already called `screenState`, but the field is `enabledState`, as if it were a boolean toggle like the one in SessionTimeoutAction. I rename the field to `screenState` so the field matches the parameter and the comment, and I update the two places that read it. The other option would be to rename the parameter to match the field, but that would keep the wrong meaning.

This is a pure rename, so the Home check and the repeated start on every Home run stay as they are. Other classes may read the public field, so I still need to search the rest of the project for `enabledState` uses tied to HeartbeatStarter. A test should check two things: the service start happens when the state holds Home, and nothing happens for null or any other screen.